When the database file is replaced during an update, the provider misbehaves. After the update closes the database (control action 3), any query, insert, update or delete that arrives before the reopen (action 4) opens the old file again while it is being deleted and replaced. A call already running when action 3 arrives can also have its database closed underneath it. Calls that overlap the swap should pause and then run against the new file, and the close should not cut off work in progress. Otherwise an update can corrupt or lose data, or return stale results.

Right now every entry point (query, insert, update, delete, and actions 1 and 0 of bulkInsert) calls getDatabase() directly. Action 3 only calls closeDatabase(). Action 4 calls closeDatabase() again and sends a notification. Nothing stops another binder thread from calling getDatabase() between 3 and 4. That call probably reopens the helper on the same path while the updater is deleting the file and moving the downloaded one into place. Nothing stops action 3 from closing the database while another thread is in the middle of a query or write, either. A returned cursor is a further risk, because it can read rows lazily after the database has been closed.

I need two pieces of state, guarded by the provider's own monitor: a count of calls currently using the database and a swapping flag. A beginCall() method waits while swapping is set, increments the count, and returns getDatabase(). An endCall() method decrements the count and calls notifyAll(). Each entry point wraps its work in beginCall/try/finally endCall, so an exception from SQLite cannot leave the count raised. Action 3 sets swapping, waits until the count reaches zero, then closes. Action 4 closes, clears swapping and calls notifyAll() so the waiting callers continue against the new file. wait() releases the monitor, so endCall can still get in while action 3 is waiting.

The obvious alternative is a ReadWriteLock, with action 3 taking the write lock and action 4 releasing it. That doesn't work here. Actions 3 and 4 are separate bulkInsert calls and may arrive on different binder threads, and a lock held by one thread cannot be released by another. A flag plus a counter has no thread ownership, and it fits with the existing synchronized methods. For the wait I use a small waitForChange() helper. On interruption it restores the interrupt flag and throws IllegalStateException. Silently going back into the loop would hide the interrupt, and returning a closed database would be worse.

For query, decrementing the count is not enough if the cursor reads rows later. I call c.getCount() before endCall so the rows are read while no swap can close the database. For large results this probably fills only the cursor's first window, which is worth keeping in mind. The notifyChange calls in the write paths stay inside the counted section. Actions 1 and 0 each count only for their own duration. The transaction between them is not held open by the counter, and that matches how imports and swaps are already sequenced by the caller.

A few edge cases. A call that is already waiting when action 4 clears swapping takes a fresh getDatabase() and so opens the new file. Calling action 4 without a prior 3 just closes the database and clears a flag that was already false, which is harmless. Action 4 still closes the database first, so a connection that somehow survived to the swap is dropped before callers resume. The class comment should describe this waiting behaviour so callers know that 3 blocks until in-flight calls finish.

The test should send action 3, then start a query on another thread. It should check that the query is still not done after the old file has been deleted and the downloaded one moved into place, and that after action 4 it returns "New" from the swapped file. The existing update test moves its download setup into a shared helper. A small helper for sending control actions through the events URI keeps both tests short.